The withdraw-notice close callback, CloseNotiWithdrawAction, implements a raw Function1 and its invoke returns Object. Nothing in its type says it always yields Unit. Give it a typed callback signature, matching the other login and account callbacks, so it can be passed where a unit-returning lambda is expected without casts or unchecked warnings.

Today CloseNotiWithdrawAction extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Number and calls intValue(). It then logs "click.signin.noti.withdraw.close" through OperationUI and hands the notifier a success result. The declared return type is Object, even though the body returns Unit.INSTANCE, so callers only learn that it is a unit callback by reading the body.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the body does not change. I am keeping the parameter as Object, not Integer, so the Number cast stays where it is and call sites that pass the value untyped keep compiling. The same treatment applies across the sibling Function1 and Function2 handlers, such as IntSuccessForwarder and CaptchaResultForwarder. Call sites that hold these as raw types probably still need a look. A test should confirm that invoking with an int logs the event, reports success and returns Unit.